When I pick a transition such as "Slide up" between clips in the project editor, the export's size estimate is based on a duration longer than the length the editor plays. A transition overlaps the start of the next clip rather than adding time, so the estimate overstates the file size. The estimated export duration should equal the editor's total video duration, transitions included.

`ExportUtils` totals the project by looping over `getVideoParamsList()` and adding what `BMGUtils.prepareExporterClip` returns for each clip. Every clip except the last gets the cut scene at its own index, and the last gets 0L, so the cut scene list needs at least size - 1 entries. The comment there says each such clip adds the cut scene's duration. The project player does it differently: the next clip overlaps the transition, so the transition adds no time. With a transition chosen, the export's total is therefore probably too long by the transition lengths. I want to fix this where each exporter clip's duration is worked out, most likely in `prepareExporterClip`, rather than subtract the overlap afterwards in the loop. That keeps the clip durations and the total consistent with each other. I also need to rewrite the comment so it says the cut scene is overlapped by the next clip. A single clip and the last clip's 0L cut scene should still give the same result as before.

For the test, `ProjectEditorJobsTest` already picks "Slide up" from `transition_content_rv`. After that I wait for playback through `played(player)` on `project_player_view`. Then I assert that `player.getVideoTotalDuration()` equals `ExportUtils.getEstimatedProjectDuration(player.getProjectParams())`. This pins the estimate to exactly what the editor plays.